The Ferrari service status data-binding class does not line up with the data-binding and lifecycle APIs the rest of the project compiles against. It refers to an unclear `g0` LiveData type and a `setRootView` call, and it gives no way to hand it its view model through the generic variable-setting path that layouts and callers use. The class should use the standard LiveData type, tag its root correctly, and accept its view model through that generic entry point, like the sibling bindings.

Right now `FerrariServiceStatusBinding` imports `androidx.lifecycle.g0` and uses it as the type of the observed car LiveData. It appears in both the `onChangeServiceInfo` signature and the cast in the field-change switch under local field id 1. The meaning of `g0` is unclear. The other generated bindings I'm aligning with observe `MutableLiveData`, so I switch the import, the parameter and the cast to `MutableLiveData<Car>`. The dirty bit it sets, 0x2, stays as it is. The constructor calls `setRootView(root)`, but the root-tagging call the sibling bindings use is `setRootTag`, so I use that before `invalidateAll()`.

The class also never overrides `setVariable`. Without it, a generic `setVariable(id, vm)` call cannot reach `setViewModel`. I add an override that maps variable id 168 to `setViewModel((CarDetailsViewModel) variable)` and returns true, and returns false for any other id. This matches what `CarLeaseInfoBinding` does with its own view-model type. I still need to confirm that 168 is the generated BR id for `viewModel` in this module, and that `setViewModel` exists on this class or on `CarDetailsBaseBinding`. A test should check that `setVariable` with 168 sets the view model and returns true, that an unrelated id returns false, and that a change to the car LiveData still marks the binding dirty.